The doc comment in PatrolTaskDetail saying TimingTaskService.addTask only caches a plan whose value is 1 sits on locationUploadStatus. It seems to belong to uploadFlag instead. Readers are misled about which field controls whether a plan gets cached, so the note should sit on the correct field.

Right now the Javadoc about TimingTaskService.addTask caching only plans whose value is 1 is attached to locationUploadStatus. That field's inline note describes it as a backend-returned switch for location reporting (1 open, 0 closed). uploadFlag is a location-upload status with a third state, 2 for long time without a track. The caching rule most likely checks uploadFlag, though I still need to confirm that in addTask before I move the comment. If it is true, the current placement points anyone editing the cache logic at the wrong field.

The fix is to move the comment, unchanged, onto uploadFlag and leave locationUploadStatus with only its inline description. Nothing about the fields themselves changes: no renames, types or order. That means there is no runtime behaviour to test. The only check is to review addTask and make sure the comment now names the field it actually tests.